The GraphQL input types in com.obrolix.data.type, CustomerOrderIssueInput among them, are written against cryptic single-letter type and method names such as k_2, f_2, g_2, t.b and writer.a. This makes them hard to read, review and keep in line with the Apollo client API they actually serve. They should use the readable Apollo API types instead, consistently across all the input classes. Their behaviour must not change: the same fields are written, and the builders reject the same nulls.

CustomerOrderIssueInput implements k_2. Its marshaller returns an f_2 whose marshal takes a g_2 writer. It writes "type" as the enum's raw value and "issue" as a string, both through writer.a. The builder guards both required fields with t.b before constructing. The logic is fine. The problem is that none of these names say what they are. The sibling input classes also use j_2 with fields .a and .b for optional values, so every one of them reads as opaque.

I want each input class to depend directly on the Apollo API: InputType, InputFieldMarshaller, InputFieldWriter and Utils. The ones with optional fields also need Input. The mapping is one-to-one. k_2 becomes InputType, f_2 becomes InputFieldMarshaller, g_2 becomes InputFieldWriter, writer.a becomes writeString, and t.b becomes Utils.checkNotNull. In the classes with optional fields, j_2 becomes Input, .a becomes value, .b becomes defined, j_2.b becomes Input.fromNullable, and j_2.a() becomes Input.absent(). I'm renaming only, so there is no redesign of marshalling or equality. The equals and hashCode in this class can still dereference both fields because the builder check stays in place. Since signatures change from k_2 to InputType, whatever consumes these types probably needs a look too.

A test should build CustomerOrderIssueInput with a $UNKNOWN type and check that "$UNKNOWN" is written under "type". Other tests should confirm that build() throws with "type == null" and "issue == null" when either field is missing. For the optional fields, a check that an absent deviceToken is omitted while a defined null is written would pin down the defined/value mapping.